When an AuthorityKeyIdentifier is built in code with an issuer name, the authorityCertIssuer field is not written as the GeneralNames structure that X.509 requires. Because of this, other ASN.1 tools cannot read the issuer back, and neither can our own parser. Key identifier and serial number work. The issuer should be encoded so that BouncyCastle and our own extension parsing both recover the same name. At the same time, the certificate, CRL and OCSP extension classes should share one common base that can both encode an extension and parse it. Built extensions would then round-trip.

Today the constructor that takes the parts writes keyIdentifier as a [0] tag with the flag true and the serial number as a [2] tag with the flag true. The issuer is different. It goes in as the X500Name itself, wrapped directly in a [1] tag with the flag false, so it is probably explicitly tagged. The parsing constructor expects something else. For tag 1 it reads the content as a sequence (getContentAs(16)). It takes the first element of that sequence as an Asn1Tagged general name and only then builds an X500Name from that element's content. The writer and the reader disagree. What we emit is a bare name under [1], while RFC 5280 and our own parser want GeneralNames under an implicit [1], with the name as a directoryName [4]. Reading our own output back would probably hit the cast of aci.get(0) to Asn1Tagged, or recover nothing useful.

The fix belongs on the writing side. I'll build a sequence holding one general name and tag it [1] with the same true flag used for [0] and [2]. For the directoryName itself I'll reuse SubjectField rather than hand-assemble a [4] tag around the X500Name. IssuingDistributionPoint already constructs SubjectField for the names in distribution points, so the project has one place that knows how a name becomes a general name. Changing the parser to accept the current encoding would be the wrong direction. Certificates from real CAs carry the standard form, and the parser already handles it.

The parse path keeps its behaviour. Only the first general name is looked at. Any other name form leaves authorityCertIssuer null without an error. If the typed read of the name cannot be cast, the raw content is tried, and a second ClassCastException still propagates. A non-integer serial still throws ClassCastException rather than ParseException. An IOException on the key identifier octets still becomes a ParseException at offset 0. The extension stays non-critical when built. The format output for absent fields stays as it is: each absent field produces no line.

Most of the remaining edits follow from moving every extension onto a shared base that is itself an ASN.1 node and can encode the full extnID, critical, extnValue sequence. The old CertExtensionParser fields oid and node become extnId and extnValue. Asn1Oids.of becomes getInstance. The tagged accessor getContentAs becomes getObject. The indented toString(indent, indentFirstLine) becomes format, both here and on X500Name. IssuingDistributionPoint and the other extension classes need the same renames. The boolean node's accessor there also becomes getValue. The factory that maps OIDs to constructors needs this class's (Asn1Oids, boolean, Asn1Node) constructor to keep its signature, and it does. Every caller of the old names elsewhere in the project still needs a look.

I also want to check SubjectField's encoding. When SubjectField is nested inside the implicit [1], its own [4] must come out as a constructed tag around the Name sequence, as RFC 5280 requires for directoryName. Otherwise BouncyCastle will reject it even if our parser is lenient.

A test should build an AuthorityKeyIdentifier with a short key identifier, an issuer such as "CN=Root CA, O=Example, C=DE" and a serial of ten. It should encode that and read it back two ways: with BouncyCastle, and through our own extension parsing. It should check that the key identifier bytes, the issuer name and the serial match, and that the parsed object is again an AuthorityKeyIdentifier. Running the same round trip over the other buildable extensions guards the base-class move. A format check with only a serial pins the text layout.